Subsetting a TrueType font can produce a file whose tables are not aligned to four bytes. This happens when the glyf data that is kept has a length that is not a multiple of four. The TrueType format requires every table to start on a four-byte boundary, and stricter consumers may reject or misread such fonts. Every table in a subset should start aligned.

Glyph data in TrueType only has to be word-aligned, so a glyph can have a length of 2 mod 4. When TTFSubset copies such glyphs into the new glyf table and then lays out the tables after it, the offsets seem to follow the raw glyf length. The table directory then records offsets that are off by two. I still need to check exactly where the subsetter computes offsets and padding. The likely cause is that it pads, or assumes sizes, to word granularity and not to four bytes. I would pad each table's data to a multiple of four when writing the table, not special-case glyf. Any table whose length is not a multiple of four could trigger the same bug. The table checksums should probably be computed over the padded bytes as well.

For the test I take the bundled Liberation Sans font and bump the loca entry after 'H' by two. The test assumes long-format loca. This makes the 'H' glyph two bytes longer, so its length is an odd number of words. I then subset on 'H' alone and assert that every offset in the table directory is divisible by four.